Intent extras and broadcast actions are passed around the app as raw string literals copied into each caller, such as "flag_show_startup_load" in several places. A typo in one copy would fail silently. Some local names also break Java conventions, such as snake_case fields and a lowercase class name. Senders and receivers should share a single definition of each key, and names should follow Java style, with no change in behaviour.

In RegisterActivity, after a successful registration, the code starts the user session and launches LannelorMainActivity with the literal extra "flag_show_startup_load". SignInActivity and SettingsFragment pass the same literal, and nothing ties these copies to the key the main activity reads. I'm referring to the key through a constant on LannelorMainActivity, so the key is defined once and the compiler checks the spelling. The receiving class is the natural owner of the key. A shared constants holder would separate the key from the code that reads it. The same approach covers the sync services and the file service, which each own their flags, actions and completion broadcast actions.

In RegisterTask, the fields and constructor parameters first_name and last_name become firstName and lastName. The query parameters stay exactly "forename" and "lastname", because the server contract must not shift. Each constant must keep exactly the string value of the literal it replaces, including odd ones like "FLAG_SYNC_ENTITLEMENTS" and the full broadcast action names. Otherwise the readers inside LannelorMainActivity and the services stop matching. Those readers probably still use literals and need a look so they switch to the same constants. A test should check that registration launches the main activity with the startup-load extra set to true and that the request still carries forename and lastname.